The collections expert-paging test calls autoLoadMore back to back. The second call can fire while the first load's footer is still animating, so SmartRefreshLayout may ignore it. The test then passes or fails depending on timing. I want it to drive each page load reliably, the same way the new search expert paging test does.

Right now the collections test collects 35 experts and waits for the first page of 30. It calls experts.mRefreshLayout.autoLoadMore(), waits for 35 rows and checks pageIndex is 2. Then it calls autoLoadMore() again and expects pageIndex to stay at 2. That second call probably lands while the previous load-more footer is still finishing under Robolectric's paused main looper, and the layout likely drops it. So the "no page past the total" assertion may pass without the load-more path ever running a second time.

I'd rather not sprinkle idleFor calls inline in each test. The new SearchTest paging test needs the same step three times, so I'll put a shared pullUp helper in VideoTest, next to tap and frame. It idles the main looper for a second, calls autoLoadMore, and idles again. Both tests import it statically. The assertions stay as they are. They should now pin down that the load after the last page really runs and still leaves pageIndex at 2.